The requisition form tests cover adding an item with a quantity and an attribute, but nothing checks what happens when someone picks an item from the catalogue and taps OK on the item editor without entering a quantity. The expected behaviour is that the editor stays open with the picked item still in it and nothing is added to the form. Once a quantity is typed and OK is tapped again, the item should be added. Without a test, a regression could silently drop the user's pick or add an item with no quantity.

In RequisitionTest, the helper addItem does everything in one go. It clicks the add menu item, catches the picker intent, returns the chosen catalogue item as a result, grabs the latest AlertDialog, fills et_quantity, and sets one attribute inside view_attr_container. That suits tests that only care about a filled-in item. A test that needs to work with the editor before anything is typed cannot use it, because the quantity is always set before the test gets the dialog.

I will split the helper. The picking part becomes its own helper that returns the AlertDialog the editor opens. addItem calls it and then goes on with the quantity and attribute as it does now, so the existing tests keep their behaviour. I prefer this to adding a flag to addItem or copying the picker dance into the new test. A flag would make addItem harder to read. Copying would duplicate the intent-for-result handling, which is the fiddly part.

The new test opens the form from the tile and picks "Printer paper". It then presses the positive button with the quantity empty and idles the main looper. Two things must hold at that point: the editor is still showing, and txt_supply_item_placeholder is still visible, which means no item was added. Next it sets the quantity to "5", presses OK again and idles. Now the editor should be dismissed, and the texts in container_supply_items should include "Printer paper x 5 ream".

That last check assumes the catalogue unit for Printer paper is a ream, and I should confirm that against the fixture data. The first press matters because AlertDialog normally dismisses itself on a positive click. The test should fail if the activity ever loses its own button handling. The second press shows that the same dialog instance is still usable and that the picked item was kept, with no need to pick again. I put the container text in the assertion message so a failure shows what the list actually holds.